Our entity models import Gson's SerializedName under the alias JsonKey, and every field uses that alias. Someone reading UserModel, ParentFeesModel, TeacherModel, RoleModel, StandardModel, StandardDivisionModel, ReceiptModel and the other models cannot tell which JSON library drives the mapping, and a search for SerializedName misses them. They should use the annotation's real name, so the Gson dependency is plain to see and the code matches the Gson docs. JSON keys, property names, defaults and behaviour must not change. This is a cleanup only.

UserModel currently imports com.google.gson.annotations.SerializedName with an "as JsonKey" alias. Each constructor property, from id through roles, is tagged with @JsonKey and a key string such as "f_name", "cred" or "std_div". The alias has no effect on behaviour, because Kotlin resolves it to the same Gson annotation. But the name is misleading. It looks like a project-defined annotation, or one from another library, and it hides the fact that these key strings are what Gson matches against. The same alias appears across the entity models, so I'll drop it everywhere rather than only here, or the codebase ends up with two spellings of the same thing.

The fix is to import SerializedName directly and write @SerializedName in place of each @JsonKey. Each key string and property stays exactly as it is. One alternative would be a real JsonKey annotation of our own, but Gson would ignore it unless we wrote a custom naming strategy, and that adds work for no gain. The one edge case is use-site targets. StandardModel and StandardDivisionModel use @field:JsonKey, so those should become @field:SerializedName and keep the field target. The other models keep the default target they have today. @Keep, @Transient on TeacherModel.totalDues and the Parcelable code are untouched.

Other entity files beyond the ones I listed probably use the alias too. Before finishing, I should search the whole project for "as JsonKey" and for any remaining "JsonKey(" so none are missed. If one is left behind, that file just keeps the old spelling, since the alias import still resolves. Mixing spellings is exactly what this cleanup is meant to remove. A useful test is to round-trip a sample JSON through Gson into UserModel, including the nested std_div and roles, and check that every field fills in as before. A release build with shrinking enabled should parse the same way.